In the sync-scan seeker, the field that holds the sample number of the most recently accepted frame is named as though it were a fallback result. It is nothing of the kind: every successful header check writes to it, and its value is the normal return of the scan. The name misleads readers about what the seeker returns and when. The field should get a name that says what it holds, and the comments that mention it should match, with no change in behaviour.

SyncScanSeeker scans forward from the peek position for a frame that begins with syncWord. For each candidate it peeks the header bytes and calls FrameHeaderReader.checkAndReadFrameHeader, passing the SampleNumberHolder field. When the check passes, the holder carries that frame's sample number and the loop breaks. If the scan runs out of input, the method moves the peek position to the end and returns streamInfo.totalSamples. Otherwise it returns the holder's sampleNumber. The holder's value is therefore the main result. The "fallback" is totalSamples, so the current name fallbackResult points the wrong way.

I'm renaming it sampleNumberHolder, after its type and what it holds. I'm not calling it something like lastFrameSampleNumber, because the object is a mutable holder that is overwritten on each scan, and the type name already says so. The class doc, the reset comment and the comment inside the loop all name the field, so they change with it. The field is public, so I need to search the project for any outside users of fallbackResult and update them in the same change. The same kind of cleanup is happening in other classes, where errorBisector, cloudLogger and the adUnitId/isElectronic pair are renamed to fit what they hold.

Behaviour does not change: the same object is created in the constructor and passed to the same check. Existing seek tests are enough. They should still confirm that a successful scan returns the sample number of the accepted frame, and that reaching end of input returns totalSamples. Nothing new needs testing beyond checking that everything compiles after the rename.